The headline/notification model uses misleading field names. Message bodies sit in "url", the source app's package or launch target sits in "type", and a per-item identifier sits in "subtitle". Anyone reading callers such as the missed-call and SMS queries can't tell what each value means. The fields should be named for what they actually hold, without changing any behaviour.

Today the missed-call builder puts the caller's name or number into setUrl and "com.android.phone" into both setSubtitle and setType. getLatestSms does the same with the SMS body and "com.android.mms". These calls read as if they were storing a link, a subtitle and a category. What they really store is display text, a unique identity for the item and the owning package. The model's other fields have the same problem: keyword, sortOrder and version hold a notification key, a notification id and a message type. I'm renaming them to text, packageName, uniqueId, notificationKey, notificationId and messageType.

I'd rather do a straight rename than add parallel accessors. Keeping both sets would leave two names for every field and no guarantee that callers move over. Because this is a pure rename, every caller has to move together, and each call must map to exactly the same field as before. That covers this query helper, the lock screen manager's update and setup headlines, copyFrom, and the lock-message tests. Other callers probably exist and still need a sweep. The tests should confirm that the displayed rows still match what getText returns, so the rename changes no behaviour.